The auth manager now exposes its stored preferences, such as whether chat backups include media, as properties rather than getter and setter methods. The chat backups screen still calls the old setter, so it has to follow along for the project to build, without changing how the media toggle behaves.

Today, when the media option on the chat backups screen is on, the screen shows the media size, checks the media switch and calls presenter.authManager.setIncludesMediaInBackup(true). When it is off, it hides the size, unchecks the switch and calls the setter with false. Because includesMediaInBackup is now a property, Kotlin callers probably can no longer reach it as a set method. Assigning presenter.authManager.includesMediaInBackup = true or false is the natural form. Keeping a separate setter next to the property would only duplicate the API. The branching, the visibility changes and the switch state stay as they are.

The same adjustment runs across other callers. Settings presenters now read and write isPushNotificationsBlocked, chatBackgroundResourceString and the auto-download sets as properties. Some calls go the other way, such as view.getContext(), Constants.getMediaFolder() and isUploadWaitType(). Any remaining callers still need a look. A test should pin down that toggling media on stores true, toggling it off stores false, and reading the property back gives the stored value.